The exit dialog and the storage permission dialog open with no usable width, because the dialog theme does not size their windows. Button text can then wrap or get squeezed. The tests still pass, since they click the buttons in code. I want both dialogs to open at a proper width, and I want tests that fail when a button cannot really be touched.

Right now the tests press dialog buttons with performClick(). That fires the listener whatever the view's size or position is, so a zero-width dialog still looks fine in CleanJunkFilesTest and MainActivityTest. The real cause sits in the dialogs. Neither BaseExitDialog nor PermissionDialog sets a window layout, and the theme gives the window no width. I'll set each one to 80 % of the screen width with wrap-content height, the same as the rate dialog. BaseExitDialog does this in onStart, after the window exists. PermissionDialog does it in init, after setContentView.

For the tests, I'll add a shared tap(view) helper next to remote() and tapThroughAd. It first asserts that the view has a width and height. Then it gets the view's location in its window and sends ACTION_DOWN and ACTION_UP at the view's centre through rootView.dispatchTouchEvent, and finishes with idle(). A view that has no size or lies outside the window then fails the test instead of passing quietly. Because tap already calls idle(), callers drop their own idle() calls. The exit test should also check that the Cancel button's lineCount is 1, so that text wrapping is caught.